The fill gradient for this view (#ed384b to #ff8d68, corner to corner over the view's width and height) is written out twice: once when the paints are first set up and again when the size changes. Keeping two copies invites them to drift apart, for example if a colour or direction is tweaked in one place only. The gradient should be defined once, with no visible change.

Right now initPaints builds a LinearGradient from (0,0) to (width,height) using ResourceUtil.parseColor for "#ed384b" and "#ff8d68" with Shader.TileMode.REPEAT, and sets it on fillPaint. The size-change handler, which logs width and height and computes centerX and centerY, builds the same gradient again over the new size and sets it on fillPaint. The two expressions are identical character for character. The duplication is the only problem, but it is a real one, because the resize path exists precisely to match the initial look.

I'll pull the construction into a small private method that returns a new LinearGradient over the current width and height, and call it from both places. It has to stay a method rather than a cached field, because width and height change between initPaints and the resize, and a cached shader would keep the old bounds. It still builds a new object per call, exactly as both sites do now, so behaviour is unchanged. Nothing outside this class needs touching. A test would check that after a resize fillPaint's shader spans the new size with the same two colours and REPEAT mode.